The OTP screen's view model calls notifyPropertyChanged with hard-coded integer ids for each of its six digit fields. These numbers are the data-binding ids generated at build time, and they can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, the wrong view refreshes or none does. The setters should keep notifying the correct digit binding however the generated ids change.

Each setter for digitOne through digitSix stores the value and then calls notifyPropertyChanged with a literal: 38, 41, 40, 37, 36, 39. The comment on the first setter already warns that a different id refreshes some other binding or none. The literals are only a snapshot of the ids the binding compiler assigned at one build. The compiler probably assigns them in name order across every bindable property in the module, so any new or renamed bindable elsewhere can shift them without anyone noticing. That gives a stale digit box or a refresh of an unrelated field, with no compile error.

The fix is to reference the generated constants from com.elterix.customer.BR, so the compiler resolves the correct id on every build. A typo in a property name then fails the build instead of failing at runtime. Keeping the numbers and re-syncing them is just the same hazard again. The same literal pattern appears in other observables and view models, such as the email and password fields, the list data setters and the discount message, and they need the same treatment. A test should set each digit property and check that a registered OnPropertyChangedCallback receives exactly that property's BR id.